The notification listener service still looks up the paired wearable through the device category enum in app.core.DeviceTypes. That enum now lives elsewhere, and other callers already use the new location. Update this service so it compiles against the current device constants and keeps forwarding notifications as before.

The listener only forwards notifications when the phone has Bluetooth LE. It also needs a stored wearable, which it finds by calling getFirstByCategory with the WEARABLE category from DeviceTypes.DeviceCategory. Both sync settings must be on as well: notificationSyncEnabled and wearableNotificationsEnabled. The category and model enums are being moved from DeviceTypes to DeviceConstants across the app. WearableConnectionFacade and SendWearableNotificationsIntentService are switching their lookups the same way, and DailyGoalNotification already uses DeviceConstants. So this file's reference to DeviceTypes is now stale.

The fix is to import app.core.DeviceConstants, drop the DeviceTypes import, and reference DeviceConstants.DeviceCategory.WEARABLE. The rest of the condition stays exactly as it is. I am not adding an alias back to the old enum, because mixing the two names would leave the move half done. Before I finish, I need to check that DeviceTypes has no other uses in this file. A test should confirm that forwarding still switches on only when there is a paired wearable and both settings are enabled, and stays off when no wearable is stored.